The dashboard has three problems. When I choose a date range, the start date is stored as soon as I pick it, so backing out before choosing an end date leaves a mismatched range stored. After a full range is chosen, the dashboard doesn't refresh all its data for it. The countdown timer drops whole days, so 26 hours left shows as 2. And if the pending-transaction check fails after I leave the dashboard, the app can crash. I want the range stored only once it is complete, the dashboard refreshed for that range, true hours shown, and no crash.

In onDateSet, the first pick (act_date_from true) writes "date_from" to SharedPreferencesUtility straight away and keeps only the display string in tempDateFromDisplay before opening the second picker. If the user cancels that second picker, preferences hold a new start date paired with the previous "date_to", and anything that later reads the pair gets an inconsistent range. I'll hold the API-format start date in a field, tempDateFromApi, alongside tempDateFromDisplay, and write both keys together in the else branch only when the end date arrives. The else branch currently saves "date_to", sets tv_date_range, clears homeListModelClassArrayList1 and calls dataHistoryTrx("") but nothing else, so other dashboard sections probably keep stale numbers. Calling initview() before dataHistoryTrx should reload them from the new preferences. I still need to confirm that initview() is safe to call again, meaning it doesn't duplicate listeners or adapters or start a second timer without cancelling the first.

The countdown's onTick takes toHours(millisUntilFinished) % 24. That is correct only if days are shown separately, and the hour value here is the top unit, so anything past 24 hours wraps. Minutes and seconds keep their % 60. Dropping the modulo on hours lets the display reach values like 30, and the formatting should still be checked for three-digit hours.

In the pending-transaction request, the error lambda calls requireActivity() and touches cardPendingTrx with no lifecycle check. If the fragment has detached by the time Volley calls back, requireActivity() throws. I'll return early from the JsonObjectRequest lambda when !isAdded or context is null. The success lambda probably needs the same check and is worth a look. Separately, each call makes a new queue with Volley.newRequestQueue(context), which starts a fresh set of worker threads every time and, with a null context, fails. Routing through the existing requestQueue field reuses one queue. I need to verify it is set up before this method can run, because the safe-call means a null queue silently drops the request.

Tests should check that picking a start date then cancelling leaves both stored keys unchanged, and that completing the range writes both. A remaining time above 24 hours should show its full hour count. Firing the error callback after the fragment detaches should not throw.